The image list adapter carries dead locals: a copied path in the share handler, an unused path in the delete confirm handler, and an unused screen height. They clutter the click code and trigger warnings. Remove them without changing share, delete or dialog sizing behaviour.

Right now the share click copies `path` into a final local `p` just to pass it to `shareImage`. The delete confirmation's `onClick` reads `imagePaths.get(position)` into `p` and never uses it, then reads the list again to build the `File`. The dialog sizing code reads `metrics.heightPixels` into `screenHeight`, but only `screenWidth` feeds the 7/8 width calculation. None of these locals affect behaviour, so the fix is simply to drop them. Passing `path` straight to `shareImage` still works, because `path` must already be effectively final to be captured in the listener.

I'm not fixing the comment's point that share uses the captured path while delete re-reads by position. That would be a behaviour change, not cleanup. The video adapter has the same leftovers and gets the same treatment; the fragments have different unused locals. Tests should confirm that share still sends the row's path, that delete still removes the entry, and that dialog width is unchanged.